The inspector's network replayer gets its four OkHttp clients (app, H5, CMS, risk) through an inspector-only qualifier scheme rather than the clients the rest of the app uses. Replays should go through the real production clients, so they reproduce the app's actual network behaviour.

Right now InspectorNetworkReplayer injects appClient, h5Client, cmsClient and riskClient using InspectorNetworkClientQualifier with an InspectorNetworkClient enum value for each. That qualifier probably needs its own Dagger bindings that re-expose or wrap the clients, and that is a second path that can drift from what the app actually sends. The api package already defines NativeOkHttpClient, H5OkHttpClient, CmsOkHttpClient and RiskOkHttpClient. I'll annotate each constructor parameter with the matching one, mapping APP to Native, and import them from com.melrefen.airlines.api.

Then I need to check whether InspectorNetworkClientQualifier, the enum and their provider module are still used anywhere. If nothing else uses them, they should go, so the graph has no duplicate bindings. I also have to confirm the api qualifiers are bound in the component that builds the replayer. A test should check that a replayed request for each client type goes through the same client instance the app's own calls use.